ISafeDbCall, ITransactionExecutor and IDispatchers are imported from short, unclear packages such as aa0, v50 and w90 in the image database data source factory and elsewhere. Other files use still other short packages. These shared types should resolve from their proper, consistent com.garvolor packages across the codebase.

The Toothpick factory for ImageDbDataSource imports ISafeDbCall from aa0, ITransactionExecutor from v50 and IDispatchers from w90. Related files bring the same types in from other short packages, like transaction, utils, coroutines and scope. The types now live in named packages: com.garvolor.common.db, com.garvolor.common.coroutines and com.garvolor.colorbynumber.domain.utils. So I switch these three imports to match. No behaviour changes. The factory still builds the data source from the same scope lookups, and the DAOs, IAppInfoTracker and TmLogger imports stay as they are.

I am changing only imports, not adding typealiases in the old packages, because the same move is under way in the sibling factories, interactors and repositories. Those cover IApplicationScope, ICoroutineScope, IDateTimeProvider, Duration2, Timestamp and IDatabaseTransaction too. Any file still importing these types from a short package will fail to compile. A full build is the real test, with a check that Toothpick still resolves ImageDbDataSource.